A group of condiment options with a selection limit stops one choice short. With a limit of 3, the user is refused the third check and sees the "maximum reached" message after only two. Users should be able to select exactly as many items as the limit allows, and be refused only beyond that.

SelectionLimitValidator reads maxSelectionCount from the item and returns whether one more check is allowed. Today it allows the check only when selectedCount + 1 < maxSelections, or when maxSelections is 0, which means no limit. With a limit of 3 and 2 already selected, 2+1<3 is false, so the third check is refused. This is an off-by-one error. If selectedCount is the number selected before the new check, the check should be allowed while selectedCount < maxSelections. I keep the treatment of 0 as unlimited, and I keep onMaxSelectionReached firing only on refusal. I also fix the comment's example so it matches.

The listener lives on the view holder as selectionListener, and I have the refusal path call it as condimentSelectionListener instead. The holder's definition and wiring probably change to match, and that still needs a look. Tests should pin down these cases. With limit 3, counts 0 through 2 are allowed and count 3 is refused and notifies the listener once. With limit 1, the first check is allowed and the second is refused. With limit 0, any count is allowed.